AdVideoHelper serializes the ad data with its own JSON helper, lib.json.core.JsonHelper, when it logs a failure to get an ad service. Other classes are moving to fastjson for serialization. This class should log the same ERROR_GETADSERVICE message through the shared serializer, so the project has one JSON library.

Today the catch block in AdVideoHelper builds its log line from "ERROR_GETADSERVICE:" plus JsonHelper.toJSONString(adData). That is this file's only use of JsonHelper that I can see. RedPacketManager is switching from JsonUtils to com.alibaba.fastjson.JSON, and the new UnityNative already parses with JSON.parseObject. Keeping a separate helper here just for one log line adds a dependency for no gain. Swapping the import and calling JSON.toJSONString keeps the message prefix and the flow the same: log, then fall through to return null.

One thing to check is how fastjson serializes AdData. Field names, null handling and getter-based output may differ from JsonHelper, which would change what appears in the logged event. Since this runs inside an exception handler, serialization must not throw. A test should feed an AdData through a forced failure and confirm that the logged string starts with the prefix and that the method returns null.